In the add-item screen, switching to a different category or item model leaves stale state behind. The previously chosen item, model, batch number and use count carry over. Opening an existing entry also shows an empty quantity input. Each selection should start clean, and editing should prefill the quantity.

When the screen is opened with an existing param, it fills tvUnit, tvStockCount and tvUseCount. It never puts the quantity into etUseCount, so the editable field starts blank while the label shows the number. I'll set etUseCount from param.getQuantity() as well.

When a new model's detail loads, itemInfo is replaced and loadItemSpecific runs. However, batchSn, the selects list, the select index, tvBatchSn and tvUseCount still hold values from the previous model. Those belong to the old item and could be submitted with the wrong one. I'll clear them right after loadItemSpecific and before the needReturn branch, which sets the label text.

Similarly, choosing a new category already hides the remark, stock and count sections, but selectedItem and selectedModel remain set. I'll null them there. Clearing the state is simpler than trying to check whether the old selection still matches the new one.

A test should switch models and categories and confirm the batch and count are empty. It should also confirm that editing shows the quantity in the input.